Image loading in the app goes through several different ImageLoader helpers that live in different packages. Callers use different method names for the same job, and the OSS-id-to-URL conversion is done in more than one way. Every screen should load remote images through one shared loader, so that behaviour is consistent and the older helpers can eventually be retired.

In CustomerServiceDialog, the QR code image is loaded by calling ImageLoader.loadImage from app.lib.common.util.image. The URL is built with ExtensionsKt.ossIdToUrl from ossId. Other screens import an ImageLoader from different packages and call it by different names: load, loadImage, loadAvatar and loadCornerImage. The root problem is this fragmentation. I am consolidating all of them on the Glide-backed GlideUtils.

For this dialog, a plain load with no transformation is what fits, because the current call does no rounding and no placeholder. That makes loadWithoutOptions the right counterpart, and I keep the same context, URL and target ImageView. I swap only the import; SpanUtils, QrCodeUtils and the other imports stay as they are. The sibling dialogs and adapters need the same swap. Avatar loads go to the placeholder variant and rounded images to the corner variant. Some callers build URLs another way, such as OssUrls.fileUrl, so those should move to ossIdToUrl as well. A quick check is that the QR code still shows up when the dialog opens.